The logger no longer fits the rest of the code base. The buffered output class it imports now lives in a different package, and its error and debug entry points need the names the rest of the code now calls. Logging should build and keep working as before.

At present the logger imports BufferedOutput from io, but other code, such as EpnsCommunicator, now uses app.buffer.BufferedOutput, so the import has to point there. Its detailed error method is onError(source, msg, Throwable) and its debug method is onDebug(source, s). Both need renaming, to onErrorDetail and onSetProperty, which are probably the names now expected through EpnsListener and by callers. I still need to check the interface and every call site. The debug name is unclear for a method that writes DEBUG lines, but I keep it so it matches what callers use. I rename rather than add delegating methods. The class is final, and two entry points for the same thing would only drift apart.

The bodies stay unchanged. Both still build a "###{time}" line with ERROR or DEBUG and the source, and the debug one prints to the console and writes the line to the file. The error path still allows a null Throwable. A test should call both renamed methods, including the error one with null, and check the lines written.